Several attendance-module classes carry misspelled identifiers, such as `middileTime` in the clock-in point command, `realityEndime`, `excuteByWorkHour`, `beAwayist`, `evectioneMap` and `evectionTimeTime`. They make the code harder to read and search. Correct the spellings without changing any behaviour, so that names match what they mean.

In the clock-in point command, the code takes the halfway time between two records by adding half of `betWeenMinutes` to `beforeTime`, and stores it in `middileTime`. It then compares the sign time against it. At or before the midpoint it picks the after record; past the midpoint it picks the before record. The only problem is the misspelled local name, so renaming it to `middleTime` wherever it is used is enough. The comparisons, including the `<= 0` and `> 0` bounds, stay exactly as they are. Other misspellings such as `betWeenMinutes`, `Clcok` and `AfterMinutes` are more widespread, some in shared utilities, so I leave them for a separate pass.

Across the module I'm fixing the same kind of typo: `realityEndime`, `beAwayist`, `evectioneMap` and `evectionTimeTime`. These are locals or parameters, so those renames stay inside their own methods. `excuteByWorkHour` is different. It is an interface method, so every caller of that service probably needs updating too, and I still need to search for them. A compile is the main check here. Existing attendance calculations should give identical results after the renames.